The temp data loader thread in UpdateManagerNew can leave its status unreliable. Another thread may read `done` as true while `success` still looks false, or miss the `cancelled` flag entirely. A failed write can also leave the output file handle open. The status and cancellation should be seen correctly across threads, and the file should always be closed.

TempDataLoader is a Thread whose `cancelled`, `done` and `success` fields are plain booleans. They are probably written on the loader's side and read from elsewhere, such as a caller polling for completion or setting `cancelled` to stop it. Without `volatile` there is no guarantee another thread ever sees those writes. On the success path the code sets `done = true` before `success = true`, so a poller that stops on `done` can read a stale `success` and treat a good download as a failure. I'll make all three fields volatile and set `success` before `done`. Volatile publication then means that seeing `done` also means seeing the final `success`.

The failure path already writes `done` before `success = false`. That works in practice, because `success` starts out false, though the order still looks odd. Separately, if `output.write(data)` or `flush()` throws, the stream is never closed. I'll wrap write and flush in try/finally and close in the finally block; any exception still reaches the existing catch, which marks the load failed. A test should write through a stream that throws and confirm it gets closed and the result is done with success false. A second test should poll `done` from another thread and confirm that `success` is true once the load succeeds.